Two labels in the shutdown form, the snooze dialog's message label and the language chooser's heading, set their horizontal alignment with a bare numeric literal. A reader can't tell that this means centered text. The code should state the intended alignment clearly without changing how either label looks.

In ShutdownForm, jLabel1 in the dSnooze dialog and jLabel7 in the dLangChoose dialog both call setHorizontalAlignment(0). For a JLabel, 0 is the value of SwingConstants.CENTER, so both labels already render centered. The problem is readability only. Someone maintaining the layout has to recall the Swing constant table to know what 0 means, and a typo such as 2 or 4 would slip through unnoticed. The fonts in the same blocks also use a bare 0 for the style, but I'm leaving those alone because this task is about alignment.

I'll replace the literal with SwingConstants.CENTER at both call sites. Runtime behaviour stays identical because the value is the same. The one thing I need to check is whether SwingConstants is already imported, or reachable through a wildcard javax.swing import. If not, I need to add an import, or else it won't compile. A visual check of both dialogs should show the text still centered.